In the `run()` dispatch of `ActivityInitializer`, branches 2 and `else` store objects in single-use locals (`runnable`, `activityRef`) only to pass them on once. Those branches should read more directly by building each object where it is used, with exactly the same behaviour.

For kind 2, the code creates `ActivityInitializer(activity, 1)`, puts it in `runnable`, and hands it to `FullyDrawnReporter` together with `activity.drawExecutor`. In the `else` branch it creates `ActivityTask(activity, 1)`, stores it in `activityRef`, and wraps it in `BackCallbackHolder`. Neither local is used again. `activityRef` is also misleading, because it suggests a reference wrapper when it holds a plain `ActivityTask`. I'll inline both constructions into the calls that consume them. `callbackHolder` stays a local because the API 33 check below refers to it.

Each object is still built exactly once and in the same order relative to the call that receives it, so behaviour should not change. Kind 1 still calls `reportFullyDrawn()` directly. The "Below API 33" comment keeps describing the same holder. Nothing outside this file depends on these locals. A test only needs to confirm that kinds 1, 2 and the fallback still dispatch to the same objects with kind 1 as before.